On the listen-book detail screen, a failed network request leaves the loading dialog spinning forever with no message, so the user is stuck. Loading chapter content can also step past the end of the chapter list and crash, and tapping "like" can crash when the server returns nothing usable. Separately, when a logged-out user is sent to log in, a username or password containing characters like &, + or spaces arrives mangled. I want failures to show the usual network-error toast and clear the dialog, no crashes at the end of the list or on an empty like response, and credentials passed through intact.

Right now several subscribers in ListenBookInfoActivity have empty onError bodies. Each request shows loadingDialog first and only dismisses it on the success path, so any network failure leaves the dialog up with nothing to tell the user. The chapter-content callback has a related issue. After handling one response it either finishes the activity or, in its final else, calls getChapterContent(chapterList.get(firstContentCount)) with no bounds check. If firstContentCount has already reached chapterList.size(), that get throws instead of ending the load.

For the error handlers I will use the same three steps in each: call ToastUtils.toastNetErrorMsg(), then loadingDialog.dismiss(), then set loadingDialog to null. Those last two steps are what the success path already does, and the toast helper fits with the other ToastUtils calls in this file. I could add a shared error helper or a base subscriber, but these callbacks are separate anonymous classes, and a handful of identical lines changes less than restructuring them. One thing still needs a look: each of these onError paths has to run only after loadingDialog has been created and not yet cleared, or the dismiss call will hit null. Going by the surrounding code that is probably true, but I want to confirm it for each request.

For the chapter loop I will turn the bare else into an else-if on firstContentCount < chapterList.size(). A new final else dismisses and clears the dialog. Running out of chapters then ends the load cleanly instead of throwing, and the existing finish branch is unchanged.

In the like handler the success branch parses messageBean.getDianzan() and bumps the count. The else branch calls addZan.getMessage() without checking addZan. If the body fails to parse into an object, that is a crash. I will make that branch an else-if on addZan != null. When the response object is null, no toast appears, which is better than crashing. I am leaving the parseInt on dianzan alone, since the existing comment already says it must be a decimal integer string.

The login redirect appears in three places: two in the list item click handling and one in the activity's own click handler. Each builds the toLogin URL by pasting getUserName() and getPass() straight into the query string. Any &, =, +, # or space in either value then breaks the query or shifts the parameters. I will wrap both values in Uri.encode, which means importing android.net.Uri. I chose this over URLEncoder because Uri.encode needs no charset argument and throws no checked exception inside these listeners. It also escapes spaces as %20 rather than +, which is the safer choice for a query string that gets rebuilt later. I am not changing what UrlUtils.makeWebUrl does with the result.

For tests, I would force each request to fail and check that the error toast appears and the dialog goes away. I would also feed the chapter loader a list whose length is reached before the finish condition, and confirm it stops without an IndexOutOfBoundsException and with the dialog dismissed. For the like path, a null addZan should not crash. For the login intent, a username and password containing &, =, + and spaces should come out percent-encoded in the "url" extra, so the server reads them back exactly.